In the abstract screen, the helper that builds the author list passed into the HTML is named as if it produced affiliations, and the varargs parameter of the content-assembling helper is misspelled as "cotents". Anyone reading the code gets misled about what these pieces do. Rename both so the names match their behavior. Nothing the screen displays should change.

The method currently called generateAffiliates takes the abstract's authors and produces the string passed into generateHtml in the slot beside the cities string from generateCities. It uses an affiliations map and city data from mDatabaseUtils.getAllCitiesByAuthors to build its output. From what I can tell, that output is the author list the HTML shows. The affiliations map looks like a way to give each author a numbered link to their affiliation, not the thing being produced. The name sends a reader off looking for an affiliation block, so I'm renaming it to generateCoAuthors. It is private and its only caller is the generateHtml call, so that call site is the one other thing to update. Before settling on the name, I'll check that the output really is the author list.

In generateAllContent, the parameter "cotents" is a typo. Renaming it to "contents" touches the length check, the while loop bound and the indexed reads inside the loop. I keep the odd-length check that throws IllegalArgumentException, the empty check on each pair, and the step of two exactly as they are. Neither change alters behavior. The only things to confirm are that the code compiles and that the abstract page renders the same author line, cities and content sections as before. Any existing test covering the generated HTML should pass unchanged.